The VIP info pager loads each item's banner image through Glide calls with unclear names, and it imports `AccountManager` from a package the rest of the app is moving away from. Each banner should still load from its URL, showing the VIP background until the image arrives.

Right now the image case in `VipInfoPagerAdapter` makes four Glide calls and one cast. It calls `com.bumptech.glide.d_2.a(activity)`, chains `.a(item.imageUrl)` and `.e(R.drawable.vip_info_background)`, casts the result to `l_2`, and calls `.a(imageView)`. The names are unclear, and the intent can only be read from the order of the arguments: URL, then placeholder drawable, then target view. I'll write the same intent with Glide's named API: `Glide.with(activity)`, then `load`, then `apply(RequestOptions.placeholderOf(...))`, then `into(imageView)`.

I'll keep the explicit cast, now to `RequestBuilder`, so the chain's shape stays the same. Other screens such as `ThemePreviewActivity` move their placeholder loads to the same style, so this adapter should match them. The `AccountManager` import changes from `account` to `r3`, the same as in the other activities. I should still check that the class in `r3` has the methods this adapter calls.

A test should confirm two things: the VIP background shows while the image loads, and the loaded image ends up in the item's `ImageView`.